The quote page binding, like several other binding implementations, matches and announces its variables with hard-coded integers such as 280, 100 and 404 instead of the project's generated variable ids. Those integers only hold while the generated id table happens to assign the same numbers. When ids shift, setVariable quietly returns false or calls the wrong setter, and property-change notifications go out under the wrong id. Variable matching and change notification in these bindings should follow the project's variable ids, so that adding or renaming variables elsewhere cannot silently break the quote page's colors, fonts or favourite state.

Right now PagerQuotesLayoutBindingImpl.setVariable compares variableId against bare integers: 280 for iconColor0, 100 for isFav, 404 for headingFont, 66 for listColor, 75 for activeColor, 278 for iconColor1 and 94 for headingColor. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. An id that matches none of them falls through to the else branch, which the comment says returns false and stores nothing.

The problem is that these numbers only duplicate whatever the generated id table assigned at some point. That table is renumbered whenever a variable name is added or removed anywhere in the module. After that, a caller that passes the current id for headingFont can hit a stale literal that belongs to some other variable, or hit nothing at all. In the second case setVariable returns false and the value is dropped with no error. Listeners registered for a property would also receive notifications under the wrong id. The other bindings being touched have the same pattern, for example FragmentQuoteListBindingImpl, FragmentRssFeedListBindingImpl and LayoutViewsThreeWithTextsBindingImpl. The same literals, such as 404 for headingFont and 66 for listColor, appear across files, so one renumbering would break all of them together.

My fix is to import com.kotlin.mNative.BR and refer to BR.iconColor0, BR.isFav, BR.headingFont and so on, both in the comparisons and in notifyPropertyChanged. I could instead re-sync the literals with the current table, but that only resets the same trap. Referencing the constants lets the compiler follow renumbering. A variable name missing from BR becomes a compile error rather than a silent mismatch. The order of the if/else chain, the casts, the dirty-flag bits (0x1L through 0x40L) and the requestRebind calls stay as they are. Only the id source changes.

One edge case is that the casts remain: passing an Integer for a color still throws ClassCastException. I am leaving that alone. Another is that each BR constant I reference has to exist under exactly that spelling, for instance isloading in lower case in the quote list binding and imageurl next to imageUrl in other bindings. The build will tell me if one is missing. Distinct BR constants should have distinct values, so the chain's ordering does not matter.

Beyond this file, the same replacement goes into FragmentQuoteListBindingImpl, whose isloading id 376 becomes BR.isloading. FragmentRssFeedListBindingImpl, LayoutViewsThreeWithTextsBindingImpl and the other bindings using literal ids get the same treatment. Any caller that calls setVariable with hard-coded numbers probably needs checking too, since it would now disagree with the bindings.

For tests, I want to call setVariable on the quote page binding with each BR id and assert three things: it returns true, the matching getter or field holds the value, and a registered OnPropertyChangedCallback receives that same BR id. An id outside the set should return false and leave every field untouched. A similar check on the quote list binding would confirm that BR.isloading reaches setIsloading.